The navigation menu has a "Current trips" entry, but choosing it does not open the trips list the way "My trips" does. A rider who has an active trip with a driver on the way cannot reach it from that entry. We want "Current trips" to open the trips list. Outside the drawer's history mode, tapping a trip whose driver is on the way should open the driver-on-way screen. Riders need a direct route from the menu to a trip that is in progress.

Today the menu handler in MainActivity has a case for the my-trips entry. It puts KEY_FROM_DRAWER set to true into the args and opens MyTripsFragment. Nothing handles current_trips, so that item probably falls through and opens nothing. I plan to add a current_trips case that opens the same MyTripsFragment with the same args but without the drawer flag. I am relying on the fragment already behaving differently when KEY_FROM_DRAWER is absent: in that mode a trip row should launch the driver-on-way screen. I still need to check that path in MyTripsFragment. I would rather reuse the fragment and its flag than build a separate current-trips screen, because it already lists and refreshes trips.

The existing test, pendingAndHistoryTripsFromTheMenu, already creates two trips. It throws away the first trip's id, so I will keep it as `pending` and extend the test to cover the new entry. After the history assertions, it marks that trip "onway" through TestSupport.driverStatus. It then sleeps for the same 600 ms used earlier in the test, since WebIO drops a repeat emit within 100 ms and FixBugListener drops a reply within 500 ms. Next it chooses current_trips through ScreenSupport.menu and picks up the next CommonActivity.

The test should pin down the one thing that matters here. Clicking the "Onway" row starts an activity whose KEY_FRAGMENT_NAME extra equals DriverOnWayFragment.TAG. Because the row helper waits for the list to show exactly one trip with the given status, the test probably also confirms the finished trip is not listed among current trips. That is worth checking against how the helper counts rows.